On the income (收款) record screen, a failed list request leaves the pull-to-refresh indicator spinning and the refresh header stuck in its refreshing state. The user sees a refresh that never ends and has no clear cue to pull again. A failed request should end the refresh right away and mark load-more as failed. A successful load should behave as it does now. The screen should also build against the adapter library the other agent screens now use, so its adapter calls need to match that library's API. The invite, channel and withdraw record screens get the same refresh fix.

Right now the request callback treats the two outcomes differently. In onSuccess, a refresh (cleanCache true) replaces the list. It then posts a Runnable 500 ms later on refreshHeaderView, and per the comment that Runnable resets the refresh indicator and the header. A page load appends instead. After either, the callback signals load-more complete when the page holds exactly 30 items and load-more end otherwise. In onError it only logs and calls the adapter's load-more-failed method. Nothing touches swipeRefreshLayout or refreshHeaderView there, so a refresh that fails never finishes.

In onError I'll call swipeRefreshLayout.setRefreshing(false) and refreshHeaderView.reset() straight after loadMoreFail(). I won't use the 500 ms delay here. That delay only lets the new rows appear before the header settles, and an error brings no new rows to wait for. The callback has no cleanCache check in onError, so the reset also runs when a load-more page fails. Turning off a spinner that isn't running should be harmless. I still need to check that reset() on a header that isn't refreshing does nothing visible. The same change goes into the invite, channel and withdraw record activities so all four screens behave alike.

The adapter now comes from the com.chad.library BaseQuickAdapter, which the other screens import. Its names are getItem, setEmptyView, loadMoreFail, replaceData, addData, loadMoreComplete and loadMoreEnd(false). The current short names b0, c1, F0, W0, k, C0 and E0 are unclear, so I'll map each one by its role at its call site. The item click still casts to IncomeListItemBean, and the "没有收款记录" empty view stays. A test should fail the first refresh and check that the spinner stops and the header resets. It should fail a later page and check that load-more shows failure and rows already loaded stay. It should also confirm that a page of 30 keeps load-more going and a shorter or empty page ends it.